The cell view models in the design-components module still extend the old untyped RecyclerCell, so every one of them casts holders by hand or overrides a scatter of differently named hooks for hashing and binding. The module should move to the library's typed, generic cell base, with one consistent set of lifecycle overrides. That keeps the cells consistent and lets the compiler check holder types.

ChoicePadContainerViewModel currently extends RecyclerCell(layout.layoutId) and overrides contentHash, createViewHolder and bindHolder, passing its ChoicePadContainerViewHolder around. Across the module the same roles have different names: partialBindingHashCode versus contentHash, bindViewHolder versus bindHolder, and bindBinding versus bindPartialViewHolder for partial updates. I'm moving each cell onto Cell<VH>, parameterised with its concrete holder or, for cells that cast inside bind, RecyclerView.ViewHolder. The hooks become getContentHash, createHolder, onBind and, where a cell has one, onPartialBind. For this container the bodies stay as they are. The hash is still state.hashCode() plus model.contentHash(), and the content holder is still built with the container view as its parent. I still import RecyclerCell here because other lines in the file probably reference it, just as AccordionViewModelNew keeps it for its List<RecyclerCell> children.

Cells that cast inside bind, like RadioButtonViewModel and ChoicePadSingleSelectViewModel, keep RecyclerView.ViewHolder as their type argument for now. That avoids a risky rewrite, though it leaves the casts in place. Tests should check that getContentHash changes when either the container state or the wrapped model's content changes. They should also check that onBind still forwards enabled, visible and selection state to the holder and that clickListener still fires.